The browser activity declares a session-id constant that does nothing. The WebView setup reads it into locals that are never used, and the cache mode is set from bare numbers. This dead code and these magic values make the setup harder to read and maintain, and should be cleaned out without changing behaviour.

MainActivity declares a public static SESSION_ID of 1. In MediaHolder, the WebView setup and setDesktopMode each copy it into a local sessionId that nothing reads. The user agent comes from buildUserAgent(desktop) alone, and nothing else in these lines depends on the value. Nearby, the cache mode is set with the literals 2 and -1 depending on incognito. Those match WebSettings.LOAD_NO_CACHE and LOAD_DEFAULT, but a reader cannot tell that from the numbers.

I am deleting the constant instead of finding a use for it, because a fixed session id shared by every view carries no information. Before removing it, I still need to search the whole project for other references to MainActivity.SESSION_ID, since any leftover use would stop compiling. I will swap the cache-mode literals for the named WebSettings constants, which changes readability only. A test should show that incognito still gives no-cache loading, and that the user agent still follows the desktop flag.